The live video surface keeps its lifecycle and delivery flags (frame receiving, paused, thumbnail sent, surface ready, stopped) and the snapshot handler as plain fields. These are read and written from more than one thread, so one thread may not see another's update. State changes must be visible across threads promptly.

Right now the view holds frameReceiving, paused, thumbnailSent, snapshotHandler, surfaceReady and stopped as ordinary fields. Probably the UI thread changes them through surface callbacks and pause or stop, while a decode or frame thread reads them. Without a memory barrier the Java memory model lets that thread keep a stale value. It could go on drawing after stop, miss a pause, or never see a newly set snapshot handler. Marking each field volatile is the lightest fix. Each is a single flag or reference read on its own, so I need visibility, not mutual exclusion. Locking every access would be heavier and risks lock-order trouble with the surface callbacks.

Volatile does not make compound check-then-act steps atomic. If any code tests and then sets thumbnailSent, two threads could both pass the test, so that path still needs a look. The nearby field that resetState replaces and stop clears is probably shared in the same way and also needs checking. The live-preview test elsewhere is being tightened around cross-thread ordering of the microphone path. A view-level test should pin down that stop and pause set on one thread are seen promptly on the frame thread.